The classical poetry category screen requests its data from a host address typed straight into the fragment, and other screens hard-code their own, differing hosts. These requests should go through the app's shared endpoint configuration so all screens reach one consistent, centrally managed backend.

Right now requestData in ClassicPoetryCategoryFragment builds its URL by concatenating a literal host with "/app/cate/cat" and passes it to App.get().getNet().request. The author list, author detail and the two WeChat entry activities also pass hard-coded addresses to request, and they point at several different hosts. So any backend move means hunting down string literals, and the screens can drift apart. PeNet already has a getUrl helper that resolves a path against the configured base, so I'll route this call through PeNet.getUrl with a named path constant in UtilHttp rather than keep a per-file base string or add a new helper.

The request map stays empty, and the callback handling stays as it is. Only the address source moves. I still need to confirm that the UtilHttp constant resolves to the same category path and that getUrl's base matches the backend the category endpoint expects. A check should pin down that the resolved URL for the category request equals the configured base plus the category path.